In the registration screen's click handler and in the server-response handling, one local int variable is named layout_username, but it is reused to hold the view IDs for the email and password rows as well. Anyone reading the code is misled into thinking only the username row is touched. I want the variable renamed so its name matches what it holds, the resource ID of whichever input row is being restyled. Behaviour must stay exactly the same. This is a readability cleanup only, and it lowers the chance of someone later "fixing" the wrong row.

In the bt_create_your_acount branch of the click handler, a local int called layout_username is first set to the view ID for "layout_username". It is then reassigned to the IDs for "layout_email" and "layout_pw". After each assignment the code calls findViewById on it and sets the "u360_input_box_bg" drawable as the background. The response callback does the same. It declares layout_username, and inside the switch on statusCode it reassigns it per case: 451/456 to the username row, 452 to the password row, 453/457 to the email row. Then it resets that row's background. So the name describes only the first value, not what the variable really is.

I plan to rename the variable to rowId in both places. The variable holds the ID of whichever input row is being reset, and rowId says that without pointing at one field. I thought about splitting it into three separate final variables, one per row. The switch only ever touches one row per case, though, and the reuse pattern is harmless, so a plain rename keeps the change minimal and the logic identical. The callback's initial assignment to the username ID is redundant, because every case that uses the variable reassigns it. I keep it anyway, since removing it is outside a pure rename. The rename has to cover every use in both blocks so nothing still refers to the old name. The variables are local, so nothing elsewhere depends on them.

No behaviour changes, so there is nothing new to pin down. The project just needs to compile. Any existing check on registration error codes should still show the same row highlighting for each status code.